The request callback interface has a method named `onFailure(int)`. Its only real use is reporting download progress, which it gets from the file download helper. The name misleads anyone writing a callback into thinking it fires on request failures. The callback should say what it actually reports, so every implementation and call site reads correctly.

`RequestCallback` declares `onSuccess`, `onFailure(int errorCode)` and `onError(int errorCode, String msg)`. In `Http`, the download loop calls `callback.onFailure(progress)` with a percentage computed from `sum` and `total`, and only when `total > 0`. `UpdateHelper` feeds that value into `progressDialog.setProgress`. Errors already go through `onError`, so `onFailure` is really a progress hook with a wrong name. In this file, the three anonymous callbacks (register, hospital by area, send SMS) leave it empty with a parameter named `code`, which suggests it might be an error path.

Renaming it to `onProgress(int progress)` on the interface breaks every implementer, so each anonymous class has to switch its override. That covers this fragment, the base fragments, the activities, `CrashHandler` and `ScannerFragment`. The `Http` call site changes too, along with comments that mention `onFailure`. Adding a default method instead would leave the misleading name in place. The bodies in this file stay empty, so behaviour does not change. The project compiling is the main check. A test could pin down that a download with a known content length reports progress through `onProgress`, and that one without a content length reports nothing.